The record history screen posts its selected-record event through an unclear `c_2.c().k(...)` call instead of the standard greenrobot EventBus API. Picking a record should still broadcast event 1014 with the chosen record, and then close the screen. The code should be readable and consistent with the rest of the app.

In `RecordHistoryActivity`, the item click handler calls `c_2.c().k(new CommonEvent(1014, recordInfoList.get(position - 2)))` and then `finish()`. The `b8.c_2` type with its `c()` and `k()` methods is unclear. It is probably the default-instance getter and the post method of an event bus, but nobody reading the handler can tell that. Other classes use the same pattern under several names: `c_2`, `b8.EventBus`, and `eventbus.EventBus` with `getDefault().k`. Switching every one of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` makes the intent plain. It also gives posters and `@Subscribe` listeners, such as `BaseChangeBabyActivity`, a single shared bus.

The behaviour in this activity must not change. It still sends code 1014, still subtracts 2 from the position because of the two header rows, and still calls `finish()` afterward. A test should click an item and check that a subscriber on the default bus receives a 1014 event carrying `recordInfoList.get(position - 2)`, and that the activity then finishes. I still need to confirm that the greenrobot dependency is on the classpath, and that the subscribers for 1014 register with the same default bus.